The magazine and audio-book tabs in the book family screen each handle a server reply for a page of results with their own copy of the same logic. Each one clears the list on the first page, appends items, stores the page count and refreshes the list view. Because the two copies are identical apart from the item type, any fix or tweak to paging has to be made twice and can drift apart. I want that shared paging behaviour to live in one place for all paged tabs. Both tabs must behave exactly as they do now.

Right now `PagedListFragment` owns the paging state: `recyclerView`, `page`, `pageCount` and `loading`, plus the abstract `request(int page)`. Each subclass keeps its own private `list` and its own reply handling. In `MagazineFragment.getDataSuccess` and `BookListFragment.getDataSuccess` the steps are the same. Reset `loading`. Bail out if the status is not "ok" (case-insensitive). Clear the list when `page == 1`. Add `model.list` if it is non-null. Copy `page_count`. Notify the adapter. The only real difference is that the magazine tab also passes `rule_link` to `BookFamilyActivity` via `setDes_uri`.

The duplication exists because the base class does not know the item type. So I'll make `PagedListFragment` generic in `T` and move the list there as a `final List<T>`. Then one method in the base can take the status string, the items and the page count and do the shared steps. It returns whether the reply was ok. That boolean lets the magazine tab keep its extra step without another status check. I considered an abstract hook, or passing the model objects to the base. But `MagazineModel` and `BookListModel` are separate types, and the base would need to know their fields. Passing the three raw values keeps the base independent of the model classes.

Ordering needs some care. In the current magazine code, `setDes_uri` runs before `notifyDataSetChanged`. With the shared method, the notify happens first and `setDes_uri` runs afterwards, and only when the reply was ok. That matches the current rule that a non-ok reply skips both. The `instanceof BookFamilyActivity` check stays in place. `loading` is still reset before the status check, so a failed reply still allows another request. Null items are still tolerated. The subclasses' adapters probably read `list` directly. Since the field moves to the base with package access, those references should resolve to the inherited field, but I should check each adapter and click handler still compiles against `List<Magazine>` and `List<Book>`.

A test should pin down four things. Page 1 replaces existing items while later pages append. A non-ok status leaves the list and `pageCount` untouched but clears `loading`. Null items do not crash. For magazines, `setDes_uri` is called with `rule_link` only on an ok reply.